The passkey test class only covers the passkey offered on the home screen after sign-in. Settings has a security row for passkeys, and nothing checks its round trip. With no passkey, the row should read as deactivated and open the creation page. Once the server registers a new passkey, the app should go back to settings and the row should read as active. With a passkey, the row should open its management page, where a confirmed deactivation forgets the passkey on the phone. Without a test, this flow can break silently.

Today the test class has one full scenario, thePasskeyOfferedAfterSignInIsCreatedAndRegistered. It launches SuperAppActivity with USER_COME_FROM_LOGIN, waits for createPasskeyBTN on the home screen and clicks it. It then reads the registration challenge the fake server issued for 09121234567. After that, inline, it makes a P-256 key pair, builds an attestation and answers the pending intent-sender request with a FIDO2 credential extra. There is also a failure-page scenario that retries back to torraNexController. The settings entry point has no coverage at all.

I want a second scenario that goes through settings. It will need the same authenticator step, so I'll pull that inline block out into a private helper, attest(activity, challenge). It makes the key, answers the activity's last intent-sender request with RESULT_OK and returns the credential id. The existing test then calls the helper and its assertions don't change. I prefer this to copying the key and attestation code into the new test, because that code is long, fiddly byte work and should live in one place.

The new test sets PlayServices.available to true up front and starts the activity without the login extra, so no home offer appears. It waits for ic_menu, then navigates the over-the-map nav controller straight to superAppSettingsController. Driving the drawer would add steps that have nothing to do with passkeys. Finding the row is the awkward part. The settings list is a RecyclerView, settings_recycler, whose rows are IconCell views. So I'll walk the adapter positions, take the bound view holders, and match the row whose titleText equals super_app_settings_security_section_passkey. Its captionText tells me the state. The deactive_passkey string means none exists and active_passkey means one does. Holders that aren't bound come back null, so the lookup uses mapNotNull. The test waits through idleUntil, since the caption probably updates after an asynchronous read of stored credential data.

The first half clicks the row and expects createPasskeyController with createPasskeyBTN visible. It clicks the button and waits for the intent-sender request, then attests against registrationChallengeFor("09121234567"). After that the test waits for the caption to read active and asserts we are back on superAppSettingsController. It also asserts that server.passkeys.passkeysOf returns exactly the one credential id. That confirms the server, not just the phone, took the registration.

The second half clicks the row again and expects passkeyManagementController with deactivatePasskeyCell. That id comes from the management layout's binding, which is a TextCell. Clicking it opens a confirmation dialog. I'll take it through ShadowDialog.getLatestDialog() and press dialog_button_second as the confirm action. The test then waits for the caption to return to deactive_passkey, asserts we are back on settings, and asserts the stored CredentialData's phoneNumber is null. I'm only asserting the local forgetting here. Whether the server also drops the passkey on deactivation still needs a look before I assert anything about it.

This depends on other work that has to be in place. The creation page must be reachable from settings, the management screen and its binding must exist, and the creation page's listeners must point at the presenter methods it actually has, onBackPressed and createPasskeyClicked. The new test imports RecyclerView, IconCell and ShadowDialog, and the class doc should now say it covers both the home offer and the settings path, including management forgetting the passkey. Edge cases worth watching are the row not being bound yet when the screen first shows, which idleUntil handles. Another is a stale lastIntentSenderRequest, which can't happen here because each test builds a fresh activity.